The feed adapter for the personal center page finds its row layouts and child views by hard-coded integer resource IDs. These numbers say nothing about which layout or view they mean. Nothing ties them to the resources, so adding, removing or renaming any resource can silently shift them. The goods rows and the post rows would then inflate the wrong layout or get null views. I want every layout and view lookup in this adapter to refer to its resource by name. The rows must look and behave exactly as they do now.

`PersonalCenterAdapter` builds two kinds of feed row. One is a goods row with a single image. The other is a post row with an icon and a `LayoutImageView` image list. When `convertView` is null, each branch inflates a layout by number, 2130903058 for goods and 2130903048 for posts. It then fills a holder (`GoodsHolder` or `ImageListHolder`) through a series of `findViewById` calls with numbers such as 2131296354 or 2131296440. The holder is stored with `setTag`, and recycled views read it back through `getTag`.

The trouble is that these are literal snapshots of generated resource IDs. The build assigns those values, and any change to the resource set can reassign them. The compiler cannot check that 2131296441 is still the divider, because to the compiler it is just an int. The literals also hide structure a reader needs. Several views are shared across both row types: avatar, badge, title, subtitle, price, divider and the image container. The footers are separate views, 2131296333 for goods and 2131296292 for posts. The goods image uses the same ID, 2131296332, that the grid adapter uses for its cell image.

The fix is to import `cn.ralrotra.client91940.R` and replace each literal with its symbolic name. The layouts become `R.layout.weshop_feed_goods` and `R.layout.weshop_feed_post`. The shared views become `R.id.feed_avatar`, `feed_badge`, `feed_title`, `feed_subtitle`, `feed_price`, `feed_divider` and `feed_images`. The type-specific views become `feed_goods_footer`, `feed_post_footer`, `feed_post_icon`, `feed_image_list`, and `module_cell_image` for the goods image. I considered collecting the numbers as named `static final int` constants inside the adapter. That would improve readability, but the values would still be frozen and would not follow the resources, so referencing `R` directly is the only option that stays correct. The other adapters in this package and `MapCardView` are being converted the same way in this pass. `ModuleGridAdapter` must resolve the same `module_cell_image` name, so the names have to be chosen consistently across files.

I am keeping behaviour identical, including the quirks. The post branch calls `findViewById` for the images container and discards the result. I leave that call in place rather than deleting it, because this pass is a mechanical renaming and not a cleanup. Holder construction, `setTag`, and the recycling path stay as they are. The mapping has to be exact. Each name must resolve to the same resource its number did. Otherwise a cast such as `(LinearLayout)` or `(RoundImageView)` can throw, or a holder field can end up null and fail later in binding code. The two footers are the easiest to mix up because they sit in parallel positions in the two branches.

Beyond this file, every name I reference must exist as a layout file or as an `android:id` somewhere in the app's resources, or the build fails. That build failure is the point. The names in the other converted adapters need the same check. The import goes after the `java.util` imports, which is unusual ordering but compiles fine.

A test should inflate one goods row and one post row through `getView` with a null `convertView`. It should assert that every holder field is non-null and of the expected view class. In particular it should check that the goods footer and the post footer resolve to different views in their respective layouts. A second call, passing the returned view back as `convertView`, should confirm that the tagged holder is reused and nothing is inflated again.